The Google Fit sync service does not fit the rest of the app. It gets its strings, null checks, boolean holder and language wrapping from a separate set of helper classes, not from the app's own resources, the Kotlin runtime helpers and the app's language handling. Its insert-completion callback is also not the Play Services Tasks listener type. So the service cannot be built and run as part of the app. Finished workouts should sync to Google Fit when the user has linked it. The success toast and the fallback session title should come from the app's localized strings.

Today `GoogleFitService` gets `sync_success` and `app_name` through `ge.StringRes` and runs its argument checks through `wh.NullChecks`. The insert outcome is passed through a `wh.BooleanHolder` with a `value` field. `Companion` has a `wh.ConstructorMarker` constructor, and `attachBaseContext` wraps the base context with `x3.ContextUtils.wrap`. None of these is what the rest of the app uses. Strings belong to the app's generated `R` class under `pribemex.dailyyoga.go.weightloss.loseweight`. The null checks, the mutable boolean and the constructor marker are the Kotlin runtime's `Intrinsics`, `Ref.BooleanRef` and `DefaultConstructorMarker`. Per-locale context wrapping is probably meant to go through `app.language.MultiLanguageUtil.attachBaseContext`, but that still needs a look.

The sharpest break is the insert callback. `insertSession(...)` returns a Play Services `Task`, and `addOnCompleteListener` on it expects a `com.google.android.gms.tasks.OnCompleteListener`. `SessionInsertListener` currently implements `h9.CompletionListener<Void>` and takes a `TaskResult`, so the call in the sync loop cannot accept it. I'll switch that listener to `OnCompleteListener<Void>` and `Task<Void>`. It will keep storing `isSuccessful()` into the shared holder and logging. Because the service and the listener share the holder, both must move to `BooleanRef` and its `element` field together. The service then sets `element = false` before the insert, waits on the one-count latch and reads `element` afterwards. The blocking handoff itself stays the same.

One option is to keep the helper classes and fill them in. I'd rather not. That would mean a second string table that has to track `R`, a second language wrapper that could drift from how the rest of the app picks its locale, and hand-written copies of Kotlin runtime classes. Pointing straight at `R.string.*`, the Kotlin intrinsics and the app's language utility leaves one source for each. It also means the toast and the default session title follow whatever language the user chose in the app.

The service still calls `ge.GoogleFitHelper` for `shouldShowToast()`, and probably for the records it sends, so that helper has to exist in a form tied to real data. I'll write it as a Kotlin object. `getRecords()` returns an empty list unless `AppPrefs.isGoogleFit` is set for the app context. Otherwise it maps every finished workout from `WorkoutDao.getAllWorkouts(context, false)` into a `SyncRecord` of real start time, end time and calories, with the title and activity type left null, ordered by end time. `shouldShowToast()` returns the same linked flag, so unlinking Google Fit also silences the toast.

Some edge cases matter. Since the title is always null, the service's existing fallback to `getString(R.string.app_name)` for a null or empty title is now the normal path, and it must resolve to the localized name. The activity type is null too, so its handling just before the `Intrinsics.throwNpe()` branch needs a look to confirm it can't hit that throw. The toast still passes a duration of 1, which is `Toast.LENGTH_LONG`. Other callers of the `wh`, `x3` and `ge.StringRes` classes, and the manifest entry for the service, probably need checking as well.

A test should pin down that a successful `Task` sets `element` to true and a failed one leaves it false, and that the latch is released in both cases so the sync thread never hangs. It should also check that `getRecords()` is empty when Google Fit is not linked and sorted by end time when it is. Finally, the fallback title and the success toast text should come out in the app's selected language.